The same "null becomes an empty string, anything else becomes its string value" conversion is written out by hand in several places: the filter and servlet config validators, `Row`, and `ResultSet2DTO`. I want one shared way of doing it, so these spots behave identically and future fixes only need to happen once.

In `FilterConfigValidator`, each init parameter is read with `ReflectionUtil.getProperty(filterConfig, initParameter)` into a temporary. It is then turned into `configValue` with a ternary: `""` when null, otherwise `String.valueOf`. `StrUtil.isEmpty` then rejects an empty value. The same ternary appears in `ServletConfigValidator`, in `Row`'s value getters and `getStrValue`, and in `ResultSet2DTO`. In `ResultSet2DTO` it uses `toString()` instead, which gives the same result for non-null objects. I'll route all of these through a `StrUtil.nullToString` call and drop the temporaries.

That helper has to return `""` for null and `String.valueOf(obj)` otherwise. That keeps behaviour unchanged everywhere, including the empty-value error message in this validator. This file already uses `StrUtil`, so it needs no new import. `Row` needs one added, and `ResultSet2DTO` probably already has it, though I should check. A test should pin down null becoming `""` and a non-null value keeping its `String.valueOf` form. It should also check that a missing filter init parameter still triggers the "不允许配置为空值" error.